Two screens misdraw. In the playoff standings, each series row seems to stack a second copy of its layout, so a team colour swatch covers the team logos. On a player's page, the field-goal percentage column has no "FG%" title, and Experience shows the missing-value "--" even when the server sends the years. We want the logos visible, the title present and the real years shown, with tests that keep these from coming back.

StandingsTeamsTest already opens the playoff tab and checks that the "#1 Harbor Hawks (3)" label fits on one line, but nothing catches a doubled row. PlayoffRowView calls initView in both of its constructors. The base BaseScrollRowView probably also builds the row, which would inflate the layout twice and leave the firstTeamColor swatch on top of the logos. With the extra calls gone, I want the test to walk every view under the activity's decor view, using the views helper from com.dalnolin.games, and assert that no view with id firstTeamColor is shown. Checking isShown rather than mere existence matters, because the layout may keep that view and only hide it.

For the player page, the test already checks "10.6/22.6" and "445/949" but not the column title. NbaPlayerStats names the percentage stat by turning "_made" into "_percent". That key probably doesn't match the string lookup for titles, so I'm changing the suffix to "_pct". The test should then also expect "FG%" in the texts. For Experience, I look at the text right after the "Experience" label and expect "3", not "--". One edge case: if the label is missing, indexOf gives -1 and I end up reading the first text. That would almost surely fail anyway, so the check stays strict enough. What still needs a look is where "--" comes from, so the server's value reaches that row.